The sharing file list uses its own private payload class for partial checkbox refreshes, while other adapters in the app probably share a common payload type for the same purpose. Having two parallel conventions for "only the check state changed" is confusing and gets in the way of removing the one-off class. The sharing adapter should use the common payload type. Selecting, deselecting, select-all and clearing must still refresh only the checkbox, as they do now.

Right now, when `onBindViewHolder` gets a non-empty payload list, it loops through it. For each entry that is a `SelectionPayload` whose `isSelected()` is true, it sets `ivCheckBox.isSelected` based on whether the file is in `selectedFiles`. `selectItem`, `deselectItem`, `selectAll` and the clear path all call `notifyItemChanged(..., SelectionPayload(true))`. I want the adapter to rely on the shared payload from `app.adapter2`, which probably already carries the same meaning through its `checkChange` flag. So I import it, construct `SharePayload(true)` at all four notify sites, and test `payload is SharePayload && payload.checkChange` in the bind. The alternative is to keep `SelectionPayload` and translate between the two types, but that just keeps the duplication alive.

Behaviour must stay identical. Only payloads whose flag is true touch the checkbox, and any other payload leaves the view alone. I also need to check that a non-empty payload list still skips the full rebind exactly as before. The existing comment talks about `isSelected()`, so it should be reworded to mention `checkChange`. Still to do: search the project for other uses of `SelectionPayload` and for any code that posts payloads to this adapter, so nothing keeps sending the old type. That old type would now be silently ignored. A test should show that `selectItem` or `deselectItem` flips only the checkbox through a partial bind. It should also show that a payload with `checkChange` false changes nothing, and that `selectAll` and clear notify every index and report the new count through `onSelectChanged`.